In the saved-state save lambda (case 15 of LambdaDispatcher), the code refers to helper types that don't match the real library API: a custom serializer, config, key and bundle writer. It should use the real kotlinx.serialization and androidx.savedstate types, so that saving state into a Bundle compiles and behaves like the library's own encoder.

Case 15 casts its captured value to SavedStateSerializer, the extra value to SavedStateConfig and the first argument to StateKey. It then builds an empty Bundle with bundleOf, wraps it in a BundleWriter and calls write with the serializer and secondArg, returning the bundle. These names don't line up with what the lambda really receives. The first argument is the Compose SaverScope, the capture is a kotlinx SerializationStrategy, and the extra value is a SavedStateConfiguration. So the casts are wrong, and the writer isn't the encoder the library provides. I'll switch to the fully qualified real types and use androidx.savedstate.serialization.SavedStateEncoder with encodeSerializableValue. Keeping full qualification avoids touching the imports. The null checks and the fresh empty Bundle stay as they are.

Whether the old helper classes are still used elsewhere needs a look. A test should save a simple serializable value through this path, check that the returned Bundle decodes back to the same value, and check that a null secondArg still throws.